In the oral-practice learning list, scrolling makes rows show stale data from other items. A row can display a score from an earlier item, or a second-language sentence when its own item has none. Each row should show only its own item's data, with those fields left blank when nothing applies.

In `onBindViewHolder` of `KouYuLearnNewAdapter`, `tvContent2` is set only when `getLanguage()` is non-null and non-empty, and there is no else branch. The score views `fenshuTv` and `tvFenshu` are not reset at the start of binding. Probably they are written only on some branches further down. Because RecyclerView recycles holders, any field a bind skips keeps whatever the previous item left there. That explains the leaked sentences and scores.

The smallest fix is to reset state inside the bind itself. I clear both score texts at the top of `onBindViewHolder`, before the "初始状态" logic runs, so any later branch that sets a score still wins. I also add an else that clears `tvContent2`. I could clear fields in `onViewRecycled` instead, but resetting at the start of binding keeps every bind self-contained. A test should bind a scored item and then an unscored one into the same holder and assert the score views are empty. It should do the same with a language-less item and check `tvContent2`.